The view interface behind the task-dispatch screen is called `DispatchView2`. That name says nothing about what it is for, and the "2" implies an earlier version. Rename it so it plainly matches the allocate-dispatch screen it serves, with no change in behaviour.

Right now `DispatchTaskPresenter` is typed on `BasePresenter<DispatchView2>`. Its constructor takes a `DispatchView2`, and its success callback fetches the view through `getView2()` and calls `onDispatchSuccess()` if the view isn't null. The interface is implemented by `AllocateDispatchActivity`. `DispatchListFragment` also holds one as its `dispatchCallback` and uses it to report employee selection and dispatch completion. The only thing wrong is the name. Naming it `AllocateDispatchView` ties it to the activity that implements it and drops the unexplained suffix.

This is a pure rename. In the presenter, the generic parameter, the constructor argument and the local variable in `onSuccess` all move to the new type, and no logic changes. The rest has to move at the same time or the build breaks: the interface declaration, the `implements` clause on the activity, and every field, setter, local and doc-comment reference in the fragment. Any other remaining references still need a search. Nothing in behaviour changes, so the test that matters is that the project compiles and the dispatch flow works as it did before.